In the violation screen, the helper that sizes the red text drawn onto the photo is named as if it fits text to a width, but it takes a desired height and is called with a value based on the bitmap's height. Rename it so the name matches what it does and future readers are not misled.

When the violation image is composed, the code sets up a red, left-aligned Paint and computes textSize as 4% of originalBitmap's height. It then calls setTextSizeForWidth with that value. The helper's own parameter is named desiredHeight, and it starts by measuring text bounds at a test size of 18f, so by its signature and its input it sizes text to a height. The name says width, and that mismatch is the whole problem. Behaviour is not in question here.

I am renaming the method to setTextSizeForHeight and updating its single call site in the same file. I'm not changing the body or the parameters, so the rendered output should stay identical. The method is private, so nothing outside the class can call it, and a compile check is enough. No new test is needed, but an existing image-overlay test, if there is one, should still pass unchanged.